The fans-brand gift bag screen's view model calls the API service through short, meaningless method names and reaches the parameter builder through `ApiParams.instance`. Other screens now use descriptive service methods and `ApiParams.getInstance()`. This view model should follow the same convention, so that loading brand definitions, bag lists and brand details, and buying a bag, are readable and build against the current service interface.

Right now `FansBrandBagViewModel` calls `apiService().y()`, `H(...)`, `F0(...)` and `Y(...)`. I can only tell what each one does from the comment above it and the DTO in its `ApiResultTransform` or `ApiResultTransformer`: brand definitions map to `List<FansBrandDefDetailDto>`, the bag list to `FansBrandBagListDto`, brand detail to `FansBrandDetailDto`, and the purchase is composed as a raw `ApiResult<*>`. The parameters come from `ApiParams.instance`. The other callers I'm touching use readable service names and `ApiParams.getInstance()`. So this file is the odd one out, and it probably stops compiling once the service interface carries the descriptive names.

I'll point each call at its descriptive method: `getBrandPriceList`, `getFansBrandBagList`, `getFansBrandDetail` and `buyBrandBag`. I'll also switch the builder to `ApiParams.getInstance()`. I'm keeping the `requestFbUuid` and `requestBagDef` arguments, the transforms, `ioToMain()` and `toRequest()` exactly as they are, so requests and result handling don't change. Keeping a Kotlin property-style `instance` accessor would be the other option. I'm not taking it because the rest of the codebase has settled on `getInstance()`. I still need to confirm that each new name maps to the same endpoint the old one did. Swapping detail and bag list, for example, would compile and then fail at runtime. A test should check that each of the four view model functions hits the expected endpoint with the same fbUuid or bagDef body.